Extra-world chunk capture still depends on the old legacy byte-budget class and on the payload and extra-world types nested in the legacy ChunkData holder. The rest of the terrain-capture code has moved to the new budget class and the consolidated replay-header payload types. This file should move the same way, so that all capture paths share one budget implementation and one payload type.

ExtraWorldCapture keeps a WorldState per non-arena world. Each one holds an AtomicInteger inFlight counter and a byte budget built as CaptureBudget.ofMegabytes(viewDistance). Encoded payloads that do not fit the budget are dropped. In that case inFlight is decremented and warnIfExhausted(logger, worldName) is called. The file imports ChunkPayload and ExtraWorld from ChunkData. ChunkSnapshotCollector is moving to TerrainCaptureBudget, and it and ChunkCapture are moving to ReplayHeaderSource.ChunkPayload. ChunkCapture.encodeChunk, which this capture probably also calls, will return the new payload type, so this file has to follow or it stops compiling.

The fix is mostly a type swap. ChunkPayload and ExtraWorld come in from ReplayHeaderSource, and the budget field becomes a TerrainCaptureBudget built with the same ofMegabytes(viewDistance) call. On the new class the exhaustion notice is named logExhaustion and takes the same logger and world name. I keep the drop path as it is: decrement inFlight, then log. I also keep the pending queue and the Throwable handler. I still need to check that logExhaustion throttles repeated messages the way warnIfExhausted did, so a full budget does not spam the log. I also need to confirm that ExtraWorld under ReplayHeaderSource has the constructor this file uses. A test should fill a small budget and check that payloads over it are dropped, that inFlight returns to zero, and that the exhaustion log stays bounded.